Text placeholders, such as inline content sized in text units, need sizes given in sp. When the designer specifies a size in dp, it currently scales with the user's font scale and grows or shrinks unexpectedly. A dp size should convert to an sp value that draws at the same fixed size whatever the font scale.

The extension file already has `Float.toSp()`, a `@ReadOnlyComposable` that divides the float by `LocalConfiguration.current.fontScale` and wraps the result as sp. Because text rendering multiplies sp by the font scale, the two cancel and the value draws at a fixed size. Callers that hold a `Dp`, probably for placeholder width and height, must today unwrap `.value` themselves. That is easy to forget, and passing `.sp` straight through scales with the font setting.

I'll add a `Dp.toSp()` overload that just delegates to `value.toSp()`, keeping it `@Composable` and `@ReadOnlyComposable` so it reads the configuration in the same way. I'm not reimplementing the division, so there is one formula to maintain. The callers in other files that currently build placeholder sizes need switching to the new overload. A test should check that at a font scale of 2, 10.dp.toSp() equals 5.sp, and that at a scale of 1 it equals 10.sp.